Archiving of mail attachments breaks on several kinds of real-world messages. A single unparseable body part aborts the walk over all remaining parts. Mails with no usable date fail when the "N/A" placeholder is written to the date index. UUENCODE bodies whose end marker comes before the begin marker crash the attachment splitter. Attachment file names in encoded-word form are sanitised before decoding, so the decoded names can still contain slashes, colons and other unwanted characters. Each message should archive whatever attachments it can, record "N/A" for a missing date, and produce clean file names.

In the multipart loop, every part from mp.getBodyPart(multipartCounter) goes through PlusEFakturaTools.deepPartSearch and then the per-part handling. Everything sits inside one outer try around while (true). That loop probably ends when getBodyPart throws past the last index. So an exception from one malformed part looks the same as the normal end of the loop, and every later part is silently skipped. I'll put a try/catch around the body of each iteration that logs with log.error and carries on. multipartCounter++ stays outside that catch, so the loop still advances and the out-of-range exception from getBodyPart still ends it. Catching the loop body any more broadly would change how it terminates, so I'm not doing that.

In the two places that fall back to "N/A" for the date index, the code calls dateFormat.format("N/A"). DateFormat.format with a String argument throws IllegalArgumentException, so the fallback itself fails. The fix is to append the literal "N/A".

For UUENCODE, the while loop calls substring(iIndexOfBegin666, iIndexOfEnd + end.length()). If a stray end marker comes before the begin marker, the call throws. Inside the loop I'll look for the end marker again from iIndexOfBegin666 when iIndexOfEnd < iIndexOfBegin666. If none is found, I break out, since there is no complete attachment left to take. I still need to check how the loop moves its indexes forward afterwards, so the new check and the existing stepping fit together.

In the temp-file naming routine, MimeUtility.decodeText runs last, after all the replaceAll calls. An encoded-word like =?UTF-8?B?...?= hides slashes and colons until it is decoded, so they slip past the sanitising. Decoding first, right after the null checks, fixes that. Tests should cover a multipart where one part throws and a later part is still archived, a mail with no date that gets "N/A" in the index, a UUENCODE body with an "end" before the "begin 666", and an encoded file name containing "/" or ":" that ends up with underscores.